In the horizontal drag-to-reorder layout, the two booleans that decide whether a dragged item swaps with a neighbour have their names reversed. The one checking the next neighbour is called "prev" and the other is called "next". Behaviour is correct today, but the swapped names make the swap logic confusing and easy to break. The names should match the neighbour each one checks.

The present code computes a flag that is true when nextView exists and the dragged item's right edge, targetLeft plus draggedItem.width, passes nextView's horizontal midpoint. It stores this in isSwapNecessaryPrev. The flag for prevView, true when targetLeft falls below prevView's midpoint, is stored in isSwapNecessaryNext. The later selection uses the "prev" flag to pick nextView and nextPosition, so the outcome is right, but only because two wrong names cancel out. Anyone touching this, for example to add a vertical path or change the priority between neighbours, would likely get it wrong.

I will only swap the two variable names and update every place they are read: the if condition and the two ternaries choosing switchView and switchPosition. The comparisons and operands stay exactly as they are, and so does the rule that the next neighbour wins when both flags are true. This is a pure rename with no behaviour change. Existing reorder tests should pass unchanged. A useful test would drag an item past its right neighbour's midpoint and past its left neighbour's midpoint, and check that each swap goes the right way.